The settings screens get their field labels and button labels from shared composable fields with numbered names such as lambda3, lambda4 and lambda5. From the call site you cannot tell which label goes with which control. That makes the settings UI hard to read and easy to break: someone editing the API key field could pick up the base URL label and never notice. Give these shared labels names that describe what they label. Everything the user sees must look and behave exactly as it does today.

In this panel, three OutlinedTextField calls render the API key, base URL and model name inputs. Each is bound to its own MutableState through a remembered SetStateAction, and each gets its label from a static on SettingsScreens: lambda3, lambda4 and lambda5 in that order. The rest of each call is identical: fillMaxWidth, single-line true, and the same composer flags 1573248 and 12582912 and mask 8257464. So apart from the text each field holds, the label slot is the only thing that tells these fields apart visually. Its name says nothing about the field.

The fix is to rename the shared label fields on SettingsScreens to describe their purpose and update every reader. For this panel that means apiKeyLabel, baseUrlLabel and modelLabel. I am renaming instead of inlining the label lambdas at each call site. These are singleton composable lambdas held statically, and inlining would change allocation and how stable the parameters look to the composer. A rename changes only identifiers, not behaviour. I also leave the argument lists untouched, including the composer bitmasks. They encode which parameters are static or changed, and adjusting them by hand would be risky.

Other places use the same numbered fields, so they must move together or the build breaks. SettingsSectionContent reads lambda6 through lambda8 for the timeout, max tokens and prompt fields. The same class reads lambda15 through lambda17 for the clean-temp-files button, the max recording size field and the save storage settings button. CompositeLambda reads lambda18 for the "got it" button. I will give each a matching name and then search the project for any remaining lambdaN reference on SettingsScreens. The fields not covered here probably need a look too, so the naming stays consistent. The main risk is swapping two names, for example attaching baseUrlLabel to the API key field. Before picking each name I will check what text each lambda actually renders, rather than trusting the call order alone.

Nothing here has edge cases at runtime, since the field values and the state wiring are unchanged. The check that matters is compile-time plus a UI test. A Compose test should open the settings panel and assert that the API key, base URL and model fields each show the expected label next to the right input. It should also assert that typing into each field updates only its own state. That pins down that the rename did not cross-wire labels or setters.